The data binding classes for our layouts, including the one for the order-detail point-benefit item, have no static way to create an instance. Callers cannot inflate the layout into a binding or bind an existing view. Each binding class should offer the usual inflate entry points (with and without a parent) and a bind-from-view entry point, so that adapters and fragments can obtain bindings the standard way.

Right now ItemOrderDetailPointBenefitBinding is an abstract ViewDataBinding that holds only the benefitText field and a constructor that hands the binding component and root to super. It has no static factory, so code holding a LayoutInflater or a View has no direct way to get a binding. The same gap exists in the sibling classes ItemReviewBinding, FragmentPointBinding, ItemProductBinding, FragmentCartBinding and others, so I am fixing all of them the same way.

I will add three static methods. Two are inflate overloads: one takes a parent and attachToRoot, the other passes a null parent and false. The third is bind(View). All three go through ViewDataBinding.inflateInternal or bind, use DataBindingUtil.getDefaultComponent(), and refer to net.sydano.quat.store.R.layout.item_order_detail_point_benefit. I use fully qualified names so the existing imports stay as they are. I could route callers through DataBindingUtil.inflate in every place instead, but typed per-class factories avoid passing the layout id at each call site. A test should inflate with and without a parent and call bind on an inflated root, checking that each returns the right subclass with benefitText wired.